The content info screen sets up its action bar through single-letter calls (p(), b(), a(), c()) that say nothing about what they do and are tied to one particular build of the support library. It should use the descriptively named action bar methods instead, so the code stays readable and the screen keeps working.

In onCreate, ContentInfoActivity gets its ActionBar from p() and then calls b() with the content_text string, a() with the subject's title when the "subject" parcel is present, and c(true). Going by what they feed, these are probably the title setter, the subtitle setter and the home-as-up toggle, but the names themselves are unclear. I will map them onto getSupportActionBar(), setTitle, setSubtitle and setDisplayHomeAsUpEnabled(true). Several other activities already use getSupportActionBar(), so this matches existing practice. I will keep every call in the same order and under the same null check on content.

The same single-letter pattern shows up in the comment, contact, info, lesson, account, section, attachment, announcement, content resource and content subject screens. Those should change alongside this one so nothing still calls the old names. The getSupportActionBar() result is used without a null check, just as p()'s result was. That depends on the activity's theme providing an action bar, which still needs a look. A test should open the screen with and without a subject and confirm the title, the subtitle and the up arrow in each case.